The codebase has two parallel sets of helpers for the same everyday jobs: number parsing, showing toasts, opening settings and similar. The older AppUtils-style wrappers and the shared Kotlin utilities in com.base.app.Utils both exist, and call sites use them inconsistently. Callers should move onto the shared Kotlin utilities, so there is one implementation of each helper and the older wrappers can eventually be retired.

In MultiTypeDelegate, the inject-by-number check compares `AppUtils.parseNumber(receiverNumberInput)` with `AppUtils.parseNumber(amountInput)` using `<=`. The biometric deactivation path catches `IllegalStateException` and calls `AppUtils.showToast`. The related screens are being switched to the shared Kotlin helpers: `toast`, `longToast`, `goLocationSetting`, `toSafeInt` and `formatNumber`. I'll do the same here. From Java these top-level functions are reached through the `UtilsKtKt` facade, so I add the `com.base.app.Utils.UtilsKtKt` import and call `UtilsKtKt.getNumberValue` and `UtilsKtKt.toast`.

The comparison has to keep exactly its current meaning. `getNumberValue` probably matches `parseNumber` on plain digit strings, but I need to check how it handles empty, non-numeric or formatted input. If it returns a different fallback, the `isValidSenderAmount` result changes for blank fields. I also need to check whether the two return types compare the same way.

The toast swap should only change which helper is called, not what is shown. I still need to check whether the `AppUtils` import in this file is now unused and can go, as it did in TaggedDispatcher.

A test should pin down a few things. Start 150 with end 150 makes the `<=` check true, which the comment calls an error case. Start 100 with end 150 makes it false. Blank inputs behave as they do today. The deactivation failure still shows the string 2132018632.